The banner list item's ButterKnife annotations have no view IDs. Its fields, such as the title, the containers and the YouTube player, and the banner image click handler do not name the views they should bind to. Each binding should name its layout view so the holder matches its layout and the project compiles cleanly.

Right now BannerViewHolder marks bannerContainer, container, textViewTitle, youTubePlayerView and youtubeContainer with a bare @BindView. onClickBannerImageView has a bare @OnClick. ButterKnife needs an ID on each of these, so the annotations do not express which views they refer to. The binding class already looks up specific IDs: R.id.frameLayout_bannerItem_bannerContainer, frameLayout_bannerItem_container, textView_bannerItem_title, youtubePlayerView_bannerItem and frameLayout_bannerItem_youtubeContainer. It also wires the click through imageView_bannerItem_banner, the same ID the holder uses for bannerImageView. I'll put exactly those IDs on the annotations so the two stay consistent, and not pick any new ones.

Other pieces need the same treatment. MainFragment's fields and click handlers get their IDs too. The binding class's unclear f.c.a and f.c.b calls become Utils.castView and Utils.findRequiredView. A test should inflate the banner item and confirm every field is non-null, and that tapping the banner image invokes onClickBannerImageView.